Every caller of ZljHttpRequest builds requests with differently named methods for the same step: lifecycle binding, tag, base URL key, path, build and send. Raw untyped callbacks also force casts. The message center screen should use one consistent, typed request style like the rest of the app.

In ActMsgCenterActivity the message-center request chains bindLifecycle, requestTag, baseUrlKey and path, then calls enqueue with a raw HttpCallback. onSuccess receives Any? and casts it to MessageCenterBean? before passing it to handleMessageCenterBean. Other callers, such as MsgCenterDetailFragment, hit the same endpoint with yet another set of names (setOwner, setTaskId, setModule). The builder surface is being unified on getBuilder/newBuilder with lifecycle, tag, urlName, params, url, build and request, plus a generic HttpCallback<T>. This call site has to follow, or it probably will not compile.

I'm renaming each step one for one and keeping tag 147473, the "home" URL key, the params map and the path. I'm switching to HttpCallback<MessageCenterBean?> so the cast goes away and null still reaches handleMessageCenterBean as before. The onFailure(code, desc) signature appears unchanged. I still need to check that the mPresenter call alongside it stays consistent. A test should confirm that a success delivers a typed bean, or null, to the handler.